The playback screen shows SDK failures by building its own toast from the error code, while other screens are moving to the shared base-activity error display. Playback errors, for both the video box lookup and playback start, should be reported the same way as elsewhere in the app.

Today, in McldActivityNewPlayBack1, two handlers react to a non-null result on a vbox-get or playback reply. The first handles mcld_ret_vbox_get, the second mcld_ret_playback. Each dismisses the progress dialog, calls showToast with ErrorCode.getErrorInfo(this, ret.result), then returns. The same pattern sits in the time-zone wizard and box-video screens. Its cost is that every screen repeats the lookup and any change to how SDK errors look has to be made everywhere. I'll call the base-class showErrFromSdk(ret.result) at both sites instead of keeping a per-screen toast helper. It probably wraps the same lookup plus whatever common handling the base McldActivity adds, which I still need to confirm. The success branches do not change.

Once both call sites move, ErrorCode may have no other users in this file. If so, its import becomes dead and should go, as it does in McldActivityBoxVideo, but I need to check first. A test should confirm that a non-null result on either reply shows the shared error message, dismisses the dialog and returns early.